The settings analytics bridge still points at the old converter singletons for two enum arguments. One is the appearance value passed for an appearance switch. The other is the display status passed for a permission "go" click. The converters were renamed across the generated bindings, so these call sites need to use the current converter objects. Otherwise the bridge no longer lines up with the rest of the FFI layer.

Right now the appearance-switch method takes `SettingsAppearanceConverter.INSTANCE` and lowers both `fromAppearance` and `toAppearance` into RustBuffers with it. The order of the two arguments matters, because swapping them reverses the reported switch. The permission-click method lowers `displayStatus` through `SettingsPermissionStatusConverter.INSTANCE`. The converters across the bindings are being renamed or consolidated: lifts and lowers elsewhere are moving to `.INSTANCE` objects under new names. So these two references probably no longer match the converter classes the project now defines. The fix is to swap each local's declared type and singleton for the current one. Appearance uses `FfiConverterTypeSettingsAppearance`, and permission status uses `FfiConverterSettingsPermissionStatus`. I will not touch `lowerIntoRustBuffer`, the from/to order, the `typeConverter` lowering of `permissionType`, or the `isCliff` byte encoding.

I should check that the new classes expose `INSTANCE` and `lowerIntoRustBuffer` with the same enum parameter types. I also need to check that no other site in this bridge, or in related bridges, still names the old converter objects. A test should lower each appearance and status variant and confirm the encoded buffer is unchanged from before. It should also confirm that from and to still reach the native call in that order.